Several test classes each carry their own copy of the same helpers: one that returns the next started activity's intent, a wait that lets the click throttle's one-second window pass, a pull-up gesture for load-more, and the steps that put a correctly signed WeChat on the device. These copies have drifted apart. The tests should share one consistent version of each helper, so that new tests reuse them instead of copying them again.

In BookActivityTest, started() reads getNextStartedActivity once and returns whatever comes back, possibly null. WalletTestBase's copy asserts non-null instead, and MineTestSupport's copy awaits a non-null intent. inviteLinkThroughWxQQDialog also builds the com.tencent.mm PackageInfo inline: it reads WX_APP_SIGNATURE by reflection and installs the package through the shadow package manager. LoginTest and InviteFriendsTest repeat the same steps. I'm moving started(), pause(), pullUp() and installWeChat() into AppTest as protected static helpers. For started() I'm using the waiting version, since it tolerates an activity that starts a little later and never hands back null.

That choice breaks one caller. BookShelfTest asserts that started() is null after a delete, and the waiting version would never see null and would time out. That call needs to read the shadow application directly. BookActivityTest then drops its private started() and calls installWeChat(). AppTest needs the new imports. The existing WeChat invite test should still pass.